The options menu code is hard to follow and easy to break. The drawing code and the key handling both pick out menu entries by bare numbers: the continue entry, the level entry, the sound/effect entry, and the "on" label in the option texts. Nothing ties those numbers to what they mean, so the two sides can drift apart. A comment says the continue entry greys out "while hints are on", but it actually depends on the continue-disabled state. The drawing routines also declare several locals they never use. I want readable code with no change in behaviour.

In drawTable, playerX and the four buttonBorder locals are declared and never read. In drawScores, offsetX2 and offsetY2 are the same. I can drop all seven without any effect. The menu loop in the options screen draws six rows at 36 + i*12. It greys the row where i == 4 when state.continueDisabled is set. It adds a level-dependent label when i == 1, and appends optionTexts[6] for the effect entry at i == 2 when Game.soundEnabled is true. The comment above that loop blames hints for the greying, but the condition is continueDisabled. Elsewhere, picking a new level sets continueDisabled to true, which is probably what disables continue, so the comment should name the flag the code actually checks.

I want named menu indices on Game, such as OPTION_CONTINUE, OPTION_LEVEL, OPTION_EFFECT and OPTION_ON. The key handler can then use the same names for skipping entry 4, wrapping to the last entry, and dispatching on fire. That way the canvas and the input code read from one source. I could have put a short comment next to each literal instead, but comments on both sides can still disagree. A shared constant cannot.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 4, 1, 2 and 6. The text looked up for the "on" label must be the same one. The row count of 6 and the 12 px spacing stay as they are here. Once the constants exist, I also want to clean the same kind of dead locals and no-op arithmetic out of the sibling classes. A check should show the menu draws exactly as before. Entry 4 should still be grey whenever continueDisabled is set, and up/down navigation should still skip that same entry.